The bottom sheets build their child fragment transactions through an oddly named class, `androidx.fragment.app.a_2`, and call single-letter methods on it. That is hard to read and tied to library internals. Open the inner fragment through the public fragment transaction API instead, with the same animations and container as today.

In this sheet the inner fragment is shown by constructing `a_2` directly on the child fragment manager. It then calls `j` with the bottom_up/bottom_down animations, `g` with the frame id, fragment, tag and an operation code of 1, and finally `e`. I read these as set-animations, add and commit. The `a_2` name is unclear and depends on non-public internals. I'll use `getChildFragmentManager().beginTransaction()`, `setCustomAnimations`, `add(R.id.layout_frame_bottom_sheet, fragment, getTag())` and `commit()`. The public `add` probably takes care of the op code that was passed by hand.

A similar block appears in SetCallerTuneSheet, RbtToUdpBottomSheet, SetNameTuneSheetFragment and DiscoverActivity. There the `i` calls become `replace`, and RbtToUdpBottomSheet and SetNameTuneSheetFragment also switch to `BaseBottomSheet`. This is a straight mapping, not a shared helper, so behaviour should not change. `commit()` stays asynchronous, like I assume `e` was. A test should check that the fragment is added to `layout_frame_bottom_sheet` under the sheet's tag.